When an update download fails, or its record vanishes from the download manager, the progress dialog stays on screen. In the vanished case the timer also keeps polling. The player is stuck behind the progress dialog and can't retry the update. A failure or lost download should close the progress dialog and stop polling, so the player can start the update again.

The polling method queries DownloadManager for our id. If the cursor is null or moveToFirst fails, it just returns. That is fine for a null cursor, but an empty cursor means the record was removed, and then the timer keeps firing forever while isDownLoading stays true and the progress dialog stays up. In the STATUS_FAILED branch we already clear isDownLoading and cancel the timer, and the player is told about the failure. But progressDialog is never dismissed, so it hides the retry path. I'll dismiss the dialog in the failed case. For a non-null empty cursor I'll do the same cleanup: clear the flag, dismiss, cancel. I'm leaving the null-cursor case as a plain return, since that might only be a transient query problem.

The test should go through RUNNING first, then FAILED. It should check that the failure message appears, that the progress dialog is no longer showing, and that clicking the update button enqueues a second request. That needs a getProgressDialog accessor on the dialog.